The engineer-capital (expense/income booking) calls in the API manager carry vague or misleading names. Creating a booking calls postEmployeeAction, and updating one calls postCapitalDelete. These names invite mistakes. The calls should be named after the operation they actually perform on the backend.

In the amount-expend screen, the code saves a new entry through DecorationApiManager.postEmployeeAction. It saves an edit to an existing entry through postCapitalDelete. Neither name matches what the code is doing, and the second one suggests deletion. Nearby screens show the same confusion. The expenses-detail screen deletes through postCapitalSave and lists through fetchBuildingBooking. The booking editor loads through fetchEngineerInfo. The cause is probably that the manager's methods were named loosely and never matched to their endpoints.

I am renaming the methods on the manager itself rather than adding wrappers or comments, so each operation has one honest name. Here the create call becomes createEngineerCapital and the update call becomes updateEngineerCapital. The parameters, the observers and the loading-dialog handling stay as they are. Every caller has to move at once: the income fragment, the add and update booking activities, the expenses detail, and the clue, supplier and project-record screens. A compile check covers most of it. A test should still confirm that each renamed method hits the same endpoint as before.